The prediction code in RTNPredictionUtil, PredictionDashboardService, PredictionThresholdConvertor and ExportClusterPredictionHandler is full of bare literals. Resource types like "60071", "60011" and "60251", property IDs "1004" and "1008", indicator IDs 10083 and 10085, column keys like "r60071_i11014", and periods of 900 and 2592000 seconds appear inline and repeat across files. They are hard to read and easy to mistype, and one value can drift out of step with its copies elsewhere. These values should be named in one shared place and referenced from every use site. Behaviour must stay exactly the same.

Right now the utility methods hard-code their identifiers. buildClusterInvReqByUuidList asks for inventory field "1008", filters and orders on "1004", and getThreshold maps "60011" to "6001" and "60071" to "6007". getClusterThreshold reads "1008" out of the added inventory data, and buildClusterExpansionQryReq sets a period of 900. The same literals show up again in the dashboard service, the threshold convertor and the export handler. Examples are "60071" as a resource type, 10083 and 10085 as the source-to-sink and sink-to-source threshold IDs, "r60071_i11014"/"r60071_i11029" as sort keys, 2592000 as a 30-day period, and "60251" passed to both setResType and convertOLAPResponse. Nothing ties these copies together except the comments.

PredictionConsts already exists and already holds things like CLUSTER_EXPANSION_PREDICTION_INDICATOR and EXPANSION_PREDICTION_DASHBOARD_PROPERTIES. So the natural home is there, not a per-class private constant or an enum. An enum would force conversions at every String or int call site for no gain. I'll add named constants for the UUID and cluster-threshold property IDs, the two prediction resource types, the cluster prediction resource type, the two max-bandwidth-utilization indicator IDs, the first-crossing-time order columns and their row keys, and the 15-minute and monthly periods. I'm keeping the existing constant-naming style in that class, including the PERID spelling already used nearby. Other literals such as "6025", "6007" and "6001" I leave for now, because they aren't part of the set I'm naming here.

The main risk is a typo in a constant's value or its type. Indicator IDs are compared with == against getIndicatorId(), so they must stay int, not boxed or String. The periods must keep the int type that setPeriodTime/setPeriod accept. In the export handler, setResType and convertOLAPResponse now read the same constant, which finally enforces what the comment there asks for. While touching these files I'll also fold a couple of trivial temporaries into direct returns, in queryLinkDashboardDetail and the export total. Any other files that still use these literals probably need the same treatment, and I'll grep for them.

Tests should pin that buildClusterInvReqByUuidList still produces field "1008", the uuid filter on "1004" only for a non-empty list, and ascending order on "1004". getThreshold must still route 60011 and 60071 correctly and log an error for anything else. Sorting by "11014"/"11029" must still use the r60071_ row keys. Export requests must still carry resource type "60251".